The recycle bin test is unreliable. After a picture is restored, the bin scans the storage again, and that scan runs in the background. The test checks the restored file and the list as soon as the main looper goes idle, so the checks can race the rescan and pass or fail by chance. The test should wait until the rescan has actually reported its results before it asserts anything. It should fail with a clear message, not hang, if the rescan never arrives.

The test selects the picture with a long press, taps the restore area and calls looper.idle(). Then it checks right away that the picture is a file again and is 1024 bytes long. The restore triggers a fresh storage scan through BigFileScanner, and that scan probably finishes off the main thread. Idling the looper once therefore does not guarantee the scan is done or that its results have been posted back. Whatever the later assertions read may still be stale, or may change under them.

I'll register an IFileScanCallback on BigFileScanner.getInstance() before the long press. Its onFileListFound counts down a CountDownLatch(1), and the other callbacks do nothing. Registering first means a fast scan cannot finish before the test starts listening. A single looper.idle() cannot cover work on other threads, and a fixed sleep is arbitrary. So I'll loop while the latch is still open: sleep briefly, then idleFor a short stretch so posted callbacks and any delayed main-thread work get to run. A 10-second deadline turns a missing rescan into a failure that names the cause, instead of a hang. The callback's asBinder returns null, since the object never crosses a process boundary.

Once the latch opens, I remove the listener so later tests do not inherit it through the scanner singleton. Other tests carry shared state between runs in a similar way; the optimizer test, for example, now resets GarbageCleaner.initialized in an @After hook. The test then pins down that the rescan actually happens after a restore, and that the restored picture is back at its full size.